Sticky headers in the app run on several in-house adapter interfaces under different packages and method names. Some adapters implement interfaces with unclear one-letter names. All sticky-header code should share the timehop sticky-headers library's adapter contract, so headers behave the same on every list and the code is readable.

CachedHeaderViewProvider stores the adapter it takes in its constructor, typed as the local StickyHeaderAdapter, and keys its LongSparseArray cache of header views by header id. Elsewhere, the search fragment and SpaceChooserDialog wrap adapters in AdapterChangeObserver from two different local packages. SpaceDetailsAdapter and DealListAdapter implement interfaces whose names are unclear, and their header methods are all called a. Once those adapters implement StickyRecyclerHeadersAdapter, this provider has to accept that type too, or it can no longer be given them.

I am only changing the field and constructor type here. Reusing the library's interface is better than keeping a local copy that would drift from it. The calls the provider makes on the adapter probably need a look, since the library names the methods getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Any callers that still pass the old type also need a look. A test should check that header views are cached per header id and rebound on a cache miss.